ImageLoader talks to Glide through short, unclear names: h(), a(...), b(), f(), a target type called b_2, a variable typed f, and DownsampleStrategy.d and .e. Nobody can tell what a call does without looking it up, the file is hard to review, and it probably does not build against the Glide API the project depends on. The class should use Glide's normal public method and type names, so that a reader can follow each load. Loading, listener callbacks, downsampling, priority and memory clearing must behave exactly as they do now.

Today ImageLoader has several entry points. loadBitmap runs a bitmap request into an anonymous target. The view-based path builds either an ImageViewTarget or an anonymous target, and both report start and failure to the listener. It only starts the request when context is non-null. The holder path sets the bitmap on the holder and clears it again. A blocking method calls b().get() and catches ExecutionException and InterruptedException. buildRequestFromView and buildRequestFromHolder configure downsampling, call d() and set a priority through LoadPriority.toGlidePriority. toResizeTransform picks DownsampleStrategy.d by default and for the sampled and EXACTLY modes, and .e for EXACTLY_STRETCHED. Memory clearing posts Glide.get(context).f() to mainHandler. Every Glide interaction goes through names that say nothing about what they do.

So the work is to work out what each name means from how it is used, then write the real name. h() starts a bitmap request, so it is asBitmap(). In the builder chain, a(uri) is load, a(options) is apply and a(target) is into. b() followed by get() is submit(). In the target overrides, b(Drawable) is followed by listener.onLoadingStarted, so it is onLoadStarted. c(errorDrawable) reports failure, so it is onLoadFailed. a(placeholder) nulls the image, so it is onLoadCleared. On RequestOptions, d() is disallowHardwareConfig and a(Priority) is priority. DownsampleStrategy.d and .e become CENTER_INSIDE and CENTER_OUTSIDE. Glide.get(context).f() is clearMemory(). These readings come from signatures and context, so I want each one confirmed rather than trusted.

For the anonymous targets I use CustomTarget, not the older SimpleTarget. CustomTarget is the current base class, and it makes onLoadCleared mandatory, and every anonymous target here already has one. The shared variable f becomes Target<Bitmap>, since both ImageViewTarget and CustomTarget fit it. I am not reshaping the flow into a RequestListener or collapsing the two target branches. The goal is the same behaviour under readable names, and a restructure would hide any mistranslation. I also keep the existing call order. In loadBitmap, load comes before apply; elsewhere, apply comes before load. The builder should not care, but changing it is not my job here.

Edge cases stay as they are. When context is null, the target is still built but never used, and the listener never fires; the comment says so, and I keep it. The no-view branch passes a null imageView to the listener. The holder target checks holder before setBitmap(null). The ImageViewTarget clears the view before calling super.onLoadCleared. One thing I still need to check is target sizing. CustomTarget's no-argument constructor has its own default size. Whether the override size in the request options controls the decoded size, as the old target presumably allowed, needs a look.

Other code must move in step, or this file's calls will miss the customised behaviour. ImageRequestManager overrides h() and the protected a(RequestOptions) that wraps options into ImageRequestOptions. Those overrides need to become asBitmap and setRequestOptions. Otherwise they stop overriding anything, and the asBitmapBuilder cast and the option wrapping are silently bypassed. The same applies to the ImageRequestBuilder overrides: each must take Glide's real name and keep forwarding to its named helper, which reaches the parent through super. The LoadPriority mapping to Glide's Priority must exist where buildRequestFromView expects it.

Tests should fix the translated meanings. EXACTLY_STRETCHED should give CENTER_OUTSIDE, and every other mode, including none, should give CENTER_INSIDE. Built options should disallow hardware bitmaps and carry the mapped priority, with NORMAL for a null priority. Listeners should get started and failed callbacks with the right uri and view, and a null context should trigger neither. The blocking path should return a bitmap, and clearing memory should run on the main handler. A test should also confirm that the manager's asBitmap still returns an ImageRequestBuilder.